The splash ad listener keeps its shown callback, fail callback and countdown timer in wrapper types from app.core, while the splash timer and config loading code around it use a mix of other app.core holders, some with unclear short names. The same shared state gets passed between these classes in different wrapper types. I want all of them to use one standard mutable-reference type so callers can create a reference once and pass the same instance everywhere. Splash behaviour must not change: each callback fires at most once, and the timer is still cancelled on dismiss, fail and show.

`SplashAdsListener` holds three `Holder` references and reads and writes them through `.value`. On `onAdsDismiss` it clears `ads.onSplashAdsListener` and both callbacks, then on the UI thread calls the adapter and cancels the timer. `onAdsShowFail` clears the shown callback and the listener, does the adapter call and timer cancel on the UI thread, and then invokes the fail callback on the calling thread before nulling it. `onAdsShowed` does the UI work, invokes the shown callback with the index, and clears both callbacks so a later failure cannot fire the fail path. None of this logic needs to change. The problem is the type of the shared cells.

`SplashCountDownTimer` receives the same timer cell and is moving to `Ref.ObjectRef<CountDownTimer?>` and `Ref.BooleanRef`. The config functions, `loadConfigCache` and `adsConfigInit`, move to `Ref.BooleanRef` and `Ref.ObjectRef` too. If the listener stays on `Holder`, whoever builds the splash flow has to bridge two wrapper types for one timer. I could write a local wrapper instead, but the surrounding code is already settling on `kotlin.jvm.internal.Ref`, so I'm using that. The three constructor parameters become `Ref.ObjectRef` and every `.value` becomes `.element`. Assignments and invocations keep their exact order. That order matters most in `onAdsShowFail`, where the fail callback is read, invoked and only then cleared.

The code that constructs the listener and the timer is probably the splash show routine in `BaseSdkController` or a related class. I still need to check it. It must create one `Ref.ObjectRef` for the timer and pass that same instance to both classes, or the listener's `cancel()` will reach a different cell from the one the timer was stored in. `ObjectRef.element` starts as null, and that matches the nullable callback and timer types here.

A test should check several things:
- After `onAdsDismiss`, the shown and fail callbacks are null and a later `onAdsShowed` invokes nothing.
- `onAdsShowFail` runs the fail callback exactly once and leaves it null.
- `onAdsShowed` passes the index through and clears the fail callback.
- With a null activity, the adapter calls and the timer cancel are skipped but the callbacks still run.
- A timer stored in the shared reference gets cancelled through the listener.